In JEI, an alchemical pedestal recipe whose input ingredient accepts several items is shown wrongly. Each accepted item appears as its own separate input instead of as one slot that cycles through the alternatives. The recipe view then shows more inputs than the recipe really needs, which misleads players. Each ingredient should occupy exactly one slot that rotates through every item it accepts.

Today AlchemicalPedestalRecipeWrapper.getIngredients builds an ImmutableList.Builder of single ItemStacks. For each Ingredient in recipe.getInputs() it adds the whole array from func_193365_a, which flattens every matching stack into the list, and then passes that list to setInputs. JEI treats each stack as a distinct input. A recipe with one two-item ingredient and one one-item ingredient therefore shows three item inputs instead of two. The fix is to build a list of lists, one per ingredient, holding Arrays.asList of its matching stacks, and hand it to setInputLists. JEI then cycles through each inner list within a single slot. I keep every matching stack of each ingredient rather than picking the first one, because the whole point is to show every alternative.

ExplodeRecipeWrapper has a related problem. It calls func_190920_e on the stacks returned by func_193365_a, which probably mutates the ingredient's own stacks. I'll have it copy each stack with func_77946_l before changing the count. In the JEI test, a recipe with an ingredient for diamond or apple plus an ingredient for apple alone should produce four slots in the layout. Slot 1 should hold exactly diamond and apple in that order, which pins down both the slot count and the cycling contents.